Nearly every screen test in the suite defines its own private copy of the same helper for reading a view's text by id, and some also repeat click and type helpers. The copies drift apart. Tests should share one definition so fixes land once.

Today CapitalInfoTest carries its own private static text(Activity, int), which casts findViewById to TextView and returns its string. It uses it in the wait after launching CapitalInfoAty and wherever it checks a status. ValuationJobsTest, MyCarPageTest, StatisticJobsTest, LoanMaterialTest, AppointmentsTest, SubscribeJobsTest, CarCareTest and CarIssueTest each hold a near-identical copy, some with a View-rooted overload. I'll move one text helper, plus the View overload, into ServerTest so subclasses inherit it. CapitalInfoTest extends LoanServerTest, which probably sits under ServerTest, but that still needs a look. Then the local copy and its TextView import go away, and the call sites stay unchanged.

One edge case matters. If a screen's layout isn't built yet, findViewById can return null inside the waitFor condition, and the resulting exception aborts the wait. So waitFor should tolerate a RuntimeException while it polls. It should throw the last one only after all 250 tries, and otherwise fail with "timed out waiting". A test should pin both outcomes: a condition that throws early and later holds still passes, and one that keeps throwing surfaces that exception.